The fast print view model builds its `FastPrintUiState` values using `error` and `success` arguments. Those names probably no longer match the state class, whose fields appear to be `errMsg` and `msg`. As a result, the module does not build, or screens observing the state never receive the messages. Every place that reports a network failure, a server-side error or a success message should fill in the fields the state class actually exposes. Observers can then show the correct error or confirmation text again, and the request outcomes stay as they are today.

Every request in `FastPrintViewModel` follows the same pattern. A `.catch` posts a `FastPrintUiState` carrying `dispatchNetExceptionMsg(App.CONTEXT)` as `error`, and `collectLatest` posts the response message. The add-tag flow checks `it.code == 200` first. On success it posts `success = it.message`, and otherwise `error = it.message`. Two of the other flows post `success = it.message` without looking at the code. The named arguments are probably the problem. The state class seems to use `errMsg` and `msg` now, so these calls refer to parameters that no longer exist.

The fix is to rename the arguments at each construction site: `error` becomes `errMsg` and `success` becomes `msg`. I considered adding `error` and `success` back to the state class as aliases. That would leave two names for the same data and make observers unsure which one to read. The state class and its consumers should stay the single source of naming, so only this file changes. I still need to check that the fragments or activities observing `uiState` read `errMsg` and `msg` rather than old names. I also need to check that no other caller constructs `FastPrintUiState` with the old arguments.

The rename must not change which branch runs. The add-tag flow still treats only code 200 as success. Two of the remaining flows still post the message as success whatever the code is, and the existing comments describe this. A test should cover each flow. A thrown exception should produce a state with `errMsg` set and `msg` empty. A normal response should set `msg`. In the add-tag flow, a non-200 code should put the server message into `errMsg`.